Clicking the window's close button in the DSfW provisioning wizard makes the window disappear even when the user says they do not want to abort. The wizard should stay open unless the user confirms, so in-progress provisioning input isn't lost.

ProvisioningPluginDesign is a JFrame. It registers a WindowAdapter whose windowClosing handler probably asks whether to abort, but it never sets a default close operation. A JFrame's default is HIDE_ON_CLOSE, so Swing hides the frame after the listener returns, whatever the user answered. The fix is to set DO_NOTHING_ON_CLOSE next to the listener registration, so the listener alone decides whether the window goes away. I prefer this to re-showing the frame after a "no" answer, which would flicker and fight Swing's default. I'll add a short comment on why the listener owns closing.

The listener body still needs a look. On confirmation it must dispose or exit explicitly, because Swing will no longer hide the frame. The TableUtil import is for other table work in this file and has to be checked where it is used.

A test should pin down three things. Declining keeps the frame visible. Confirming closes it. The close operation is DO_NOTHING_ON_CLOSE.